Our model classes annotate their JSON field names with JsonKey, and it is imported from several different packages (json, nl, serialization) depending on the file. That is inconsistent with the Gson-based parsing we want to rely on. SelectedBrand, along with the other payment, flight and transfer models, should declare its field names in the form Gson reads. The JSON key of every property must stay exactly as it is today, so responses keep mapping onto the same properties.

SelectedBrand is a @Parcelize data class. Every property is nullable with a null default, and each is tagged with JsonKey from the json package, using a name identical to the Kotlin property: relatedSegments, code, totalPrice, checkedLuggage, flightServicePriceId, cabinType, relatedId, discountedAmount, handLuggage, seatClass, name, isSelected, flightCommissionId, id. Sibling models import JsonKey from json, nl and serialization. The JSON layer is not unified, and Gson will not recognise these annotations. I am switching each one to com.google.gson.annotations.SerializedName and keeping the key strings character for character. The property types, the nullability, the defaults and the Parcelable setup all stay as they are. Parcelize does not care about the JSON annotations, so parcelling is unaffected.

I could drop the annotations, since each key matches its property name. I am keeping them explicit because Gson matches on field names and a later rename or code shrinking could quietly break the mapping. The key "isSelected" is worth a test, because a Boolean property named isSelected is easy to get wrong. Brand, LuggagesItem, Luggage, both PriceSummary classes and InstallmentV2 need the same swap. PriceSummary keeps its @field: use-site target. Brand also moves its helper imports, for example localized becomes getLocalizedString. A deserialisation test should parse a full SelectedBrand payload and check each field. It should also check that missing keys come back null.